CarFunctionMapper still refers to the old optional-conversion helpers and to the ListSupport.FLAGS constant. Those references are being retired as the shared helpers are reorganised. Cases 14 and 18 convert OptionalValue and Optional inputs, and the car UX restriction branch builds the restriction list. All three should point at the current helpers while returning exactly the same results, so the mapper keeps compiling and behaving the same.

In the car UX restriction branch, CarFunctionMapper reads ListSupport.FLAGS into throwaway locals (i and i3) both before returning the empty wre.a and before building the EventList2. It then maps only bits 8 and 16 of getActiveRestrictions. Cases 14 and 18 delegate to OptionalMappers.fromValue and OptionalMappers.fromOptional. These helper references are moving. The optional conversions now live in OptionalMapping as fromOptionalValue and fromOptional, and the constant read becomes wmq.d. I'm only re-pointing call sites. The casts, the switch cases and the control flow stay as they are.

The unused int reads are odd and their purpose is unclear. They may exist to trigger class initialisation, so I keep the same shape and only swap in wmq.d rather than deleting them. I still need to confirm that OptionalMapping's methods match the old semantics, especially how empty or absent values map. I also need to check whether other callers of OptionalMappers or ListSupport.FLAGS need the same update. Tests should pin down the following:
- case 14 and case 18 produce the same outputs as before for present and empty inputs
- the restriction list is empty when distraction optimization is not required
- only the keyboard and video bits appear in the list otherwise